In the question-bank test, each question's text is read from the same view twice in a row: once for the empty check and once for the control-character check. This is redundant and noisy. The test should read it once and use that value for both checks, with the same coverage.

Right now the loop in BancosPreguntasTest calls texto(repaso, R.id.textView_pregunta) twice per question, once for the isEmpty assertion and once for the CONTROL pattern match. Both calls read the same view in the same state, so the work is duplicated, and a reader has to check that the two reads really are the same. Holding the result in a local variable (pregunta) makes that clear and reads the view only once. The assertions stay the same: the same messages keyed by donde, the same empty check, the same CONTROL.matcher(...).find() check. The answer checks and the layout_respuesta_5 visibility logic are untouched.

I could also pull the answer reads into locals, but each answer is already read only once in its loop, so there is nothing to gain there. The activity that looks up layout_respuesta_5 gets the same treatment: one lookup shared by both visibility branches. No new test is needed. The existing run still has to pass for every bank and every question.